Paying for a course through the in-app Razorpay checkout does not work properly. The amount sent to the gateway is scaled wrongly, so the shown charge does not match the course price. When a payment succeeds, nothing records the purchase with the server. When it fails, the screen does not react. Closing the payment sheet is treated as a cancellation even when a payment has just started. Errors from the payment flow are silently dropped. Users should be charged exactly the total the sheet shows, get the purchase completed on success, and see a clear message on failure.

Right now HomeActivity builds the Checkout options in openCustomOrder and hands off to Razorpay, but the activity never receives Checkout's outcome. It implements CustomPaymentListener and PaymentAdapter.PaymentCallback, not Razorpay's PaymentResultListener, so a finished payment goes nowhere. The only "result" the screen gets comes from the payment sheet's dismiss callbacks in PaymentDialogHelper, which call onPaymentCancelled. The sheet also closes when a payment begins, so every attempt looks cancelled and its purchase reminder is dropped before the gateway has answered.

The amount is also wrong. Both the notes object and the Checkout options put price times 1000.0 as a double, so 499 becomes 499000.0. Razorpay expects paise, which is times 100 as a whole number. I'll switch both places to Math.round(price * 100.0). Rounding matters because a price like 499.99 multiplied in floating point may not land exactly on an integer. The comment already warns that the two values must move together, so I'll change them as a pair and fix the comment.

For the outcome, I'll have HomeActivity implement PaymentResultListener. onPaymentSuccess has to send the payment id to the server together with the order it belongs to, so paymentViewModel.verifyPayment needs the order model. I'll store it on customPaymentViewModel.currentOrderModel at the top of openCustomOrder, which is the moment the order reaches Checkout. onPaymentError reuses onPaymentCancelled, which shows the pending purchase notification and refreshes referral credits, and then calls showLoadingDialog. The intent is that the failure dialog appears; whether that helper really shows a failure dialog and not a spinner still needs a look. Once the gateway reports the result, the dismiss lambdas in PaymentDialogHelper must stop calling onPaymentCancelled. Otherwise a successful payment would also be treated as a cancellation.

The non-BharatX branch currently calls openCustomOrder directly. That means the options use paymentViewModel.razorPayOrderId without any order having been created for this purchase, so the id is probably stale or empty. I'll route it through paymentViewModel.createOrder instead. That should create the server order and then open Checkout, but I'll confirm it ends up calling openCustomOrder.

Two smaller gaps. showError is empty, so any failure from the view models leaves the loading state up with no feedback. It should hide loading and toast the message when the message isn't empty. Second, the sheet computes totalPrice after discounts and credits, but the order model keeps its original price, so Checkout would charge the undiscounted amount. When totalPrice is above 0.0, I'll write it back through setPrice on the current order model. I skip the write at zero because that path is the free-order case: the comment there says totalPrice is forced to 0.0 for the credits check, and the free-order handler owns that flow. A zero price must not reach the gateway. This depends on currentOrderModel already being set when the sheet computes the total. If it is still null, the safe call just does nothing, but I should check the ordering.

Tests should pin down several things. Both amount fields are integer paise, for example 499 becomes 49900 and a fractional price rounds correctly. A discounted total replaces the price that gets charged, and a zero total leaves it alone. onPaymentSuccess calls verifyPayment with the id and the stored order model. onPaymentError keeps the cancel behaviour. Dismissing the sheet no longer triggers onPaymentCancelled. showError hides loading and only shows a toast when there is text.